The lazy-list item key in ListItemBuilder still comes from the old K1 package. The key class now lives under app.lazy, and the other lazy-list builders already refer to it there. ListItemBuilder should use the same key class so that the builders stay consistent and the code compiles once K1 is gone.

In the branch that builds the items, ListItemBuilder reads `this.items` and takes its size once. It then builds a K1.LazyItemKey from actionDispatcher, the kind 19 and the list, and passes that key, an AttachmentItemsProvider, and an AnimatedContentLambda wrapping a DialogBody to `lazyListScope.m0`. Nearby code such as CrmContentLambda and the attachment helpers now imports app.lazy.LazyItemKey, so this reference to K1 is out of step with them and will probably break the build when the old package goes away.

The fix is only the fully qualified type name. I keep the qualified form, matching how AttachmentItemsProvider and DialogBody are written here, instead of adding an import. The constructor arguments (actionDispatcher, 19, list) stay the same. I still need to check that the app.lazy class has the same constructor and key behaviour as the K1 one. A test should confirm the keys produced for a list, including an empty list, are unchanged.